The cart total customization in the totalization result currently only carries a cause. The server response also includes the customization's type, the selected option, an amount and a change in energy. None of these fields are parsed or exposed. The basket needs them so it can show what a customization does to the total and to energy.

CartTotalizationResultCartTotalCustomization maps the "cause" field with @SerializedName and has a getter and setter for it. It also keeps an @Exclude'd _createdOn timestamp. Any other keys in the customization JSON are dropped during deserialization, so code further along cannot reach them. I want to map "type", "selectedOption", "amount" and "changeInEnergy" with @SerializedName, the same way cause is mapped. I will expose them through getters only, because they are read from the response and nothing has to set them locally. The numeric fields are boxed Integer rather than int. An absent key then stays null, and "no value" is not confused with zero. Callers have to handle that null.

Whoever consumes these values probably sits in the basket model creation, and that code still needs a look. A test should deserialize a sample customization and check that each field is filled. It should also check that the numeric fields are null when their keys are missing, and that cause still parses as it does today.